SVG paths whose arc commands write the large-arc and sweep flags packed against the next number, as in "a20 20 0 1040 0", draw wrongly or fail. Minified SVGs often use this legal form, so icons come out broken. They should draw exactly as if the flags were separated.

In the path parser, the arc branch (CMD_ARC_TO_ABS, with the end point offset by ox and oy) reads the large-arc and sweep flags through s.next() and tests for non-zero. next() probably scans a whole numeric token, so in "0 1040 0" it takes "1040" as the large-arc flag. Every later argument then shifts by one, and the arc ends up wrong or the parse runs out of input. The SVG grammar defines each flag as a single character, 0 or 1, that needs no separator after it. Numeric parsing cannot honour that.

I am adding a dedicated flag() reader on the scanner. It calls skipSeparators, accepts exactly one '0' or '1', advances pos by one and returns whether it was '1'. Anything else, including end of text, raises SvgException in the same way other bad path input fails. The radii, angle and end point keep using next(). A rendering test should decode "M70 30a20 20 0 1040 0z" and check that the filled half-disc covers points below the chord but not above it.